The Calcset class is hard to read and maintain. Event ids are bare integers: 1 through 7 in the dataset switch, and 5, 6 and 7 when firing calcset events. A reader has to know the numbering to tell a TOC reset from a data update. Listener registration also looks up the listener interface by a class-name string and caches it by hand, which is far more code than it needs. The wanted outcome is code that says which event is meant at every use. Behaviour must stay the same: the same events reach listeners, in the same order.

Right now Calcset's dataset switch matches on the literals 1 to 7. Cases 1 to 4 forward a status event with the same number. Case 5 goes to handleTOCReset, 6 to handleDataReset and 7 to handleDataReceived. On the firing side, handleTOCReset fires 5, handleDataReset fires 6, and updateAllDataBlocks fires 5 and then 7. It has a comment explaining that these are "the same ids a TOC reset (5) and a received block (7) produce." That comment only exists because the numbers carry no meaning. The listener plumbing has the same kind of noise. addCalcsetListener, removeCalcsetListener and the fire loop each repeat a ternary that fills the static calcsetListenerClass through loadClass("com.daldeno.dsmlink.event.CalcsetListener"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

The numbers mix two event types. The incoming ids belong to DatasetEvent and the outgoing ids belong to CalcsetEvent. I'll use DatasetEvent.CAPTURE_START, CAPTURE_STOP, STREAM_ON, STREAM_OFF, TOC_RESET, DATA_RESET and DATA_RECEIVED for the cases. For the events fired, I'll use CalcsetEvent.CAPTURE_START, CAPTURE_STOP, STREAM_ON, STREAM_OFF, DESCS_RESET, DATA_RESET and DATA_UPDATE. Dataset is moving to DatasetEvent names on its fire side in the same way. Two things must hold for the switch to stay correct. The names must map to the old values exactly: 1 to 4 for the status ids, 5 for TOC_RESET and DESCS_RESET, 6 for DATA_RESET, and 7 for DATA_RECEIVED and DATA_UPDATE. They must also be compile-time constants, static final int, or the case labels won't compile. I still need to check both event classes to confirm this. Once the names are in place, the updateAllDataBlocks comment can simply say that listeners get DESCS_RESET and DATA_UPDATE.

For the listener type I'll use CalcsetListener.class directly. I could keep the lazy static and just tidy the ternary into a helper. But the reflective lookup buys nothing here: CalcsetListener is already referenced by name, in the cast inside the fire loop. The class literal gives the same Class object to EventListenerList. add, remove and the identity check in the fire loop all compare against the same object, as they did before. With the literal, calcsetListenerClass and loadClass become dead, so I'll delete them. They are package-visible statics, so I need to search the package for any other caller before removing them.

There are a few edge cases to think through. The old code fetched the class lazily on first add, remove or fire. A missing class would now fail when the code links rather than on first use, but the class has to be present for the cast anyway. The fire loop still walks from listeners.length - 2 down to 0 in steps of 2, so the most recently added listener is still notified first. The cloneList bookkeeping around add and remove stays as it is. updateAllDataBlocks still clears dataBlocks, calls copyDatasetBlocks, and fires reset before update.

Beyond Calcset, the same cleanup is happening elsewhere: Dataset's fire calls and ECU id literals, and Environment's debug masks and its cached java.awt.Color lookup. Any other switch on CalcsetEvent ids, in listeners or UI code, probably still uses raw numbers and should get the same treatment. I'll leave that for a separate look.

A test should fire each DatasetEvent id into datasetChanged and check which CalcsetEvent id comes out. Status ids should map one to one, and TOC reset should produce a descs reset. It should check that updateAllDataBlocks delivers DESCS_RESET followed by DATA_UPDATE. It should check that a removed listener gets nothing, and that notification order is newest first. A small assertion pinning each constant to its old integer would catch accidental renumbering.